In the sub-district edit list, the house name, count and floor-count fields hold their text listeners across scrolling. When a row is reused for another item, the old listeners stay on the field alongside the new one. Typing in a row can then change items that are no longer shown, and rebinding a row can copy one item's house name into the item it showed before. Each field should only update the item its row is showing now, however far the user scrolls, so that the values saved match what was entered.

In `convert`, each bind calls `addTextChangedListener` on `etHouseIndex`, `etNum` and `etFloorNum`, and nothing ever removes a listener. RecyclerView reuses the holder, and `helper.getView` hands back the same EditText, so every rebind adds one more watcher, and each holds a different item. The comment claims the text is set before the listener, so the first value is not written back. That is true only the first time a view is bound. On a recycled view, `helper.setText(R.id.etHouseIndex, item.getBulName())` fires the watchers left from the last bind, so the new item's name goes into old items. After that, every edit goes to every item the view has ever shown.

My fix is to remember the watcher on the EditText itself, using `setTag(editText.getId(), watcher)`. Before I add a new watcher, I take off the one stored there. A keyed tag keeps the plain tag free, and the R.id value is a valid resource key. For the house-name field, the old watcher has to come off before `setText`. If I only swapped watchers afterwards, the write into the old item would still happen. So I detach first, then set the text, then attach. I could subclass the ViewHolder and keep the watchers in fields, but a pair of small static helpers does the job without touching how the adapter makes holders.

For `etNum` and `etFloorNum`, I still need to check where their text gets set when a row is bound. If it is set after the watcher is attached, it writes the item's own value back into that item. That is harmless but redundant. The add and subtract buttons call `setText`, which goes through the current watcher on purpose. A test should bind one holder to item A and then to item B. It should check that A's `bulName` is unchanged, and that typing in the fields changes only B.